In the farmer complaint fragment, the value parsed from the "stageoflarvae" JSON field is held in a variable named `via`. That name hides what the value is and makes the parsing code harder to follow. The variable should be named for the field it holds, with no change in behaviour.

Right now, the loop that builds `complaintDataModelList` reads each field from `dataobject` into a local String. Most of these locals share their JSON key's name, such as `lotnumber`, `complaint` and `admin_replay`. One exception is `via`, which holds `dataobject.getString("stageoflarvae")` and is then passed to the `Complaint_data_model` constructor in the sixth position. What "via" is supposed to mean is unclear. Anyone reading the code has to trace it back to the getString call to learn that it carries the larvae stage.

I'm renaming it to `stageoflarvae` so it matches the key and its neighbours. Both the declaration and the one place it is used as a constructor argument have to change. Its position in the argument list stays the same, so the model gets the same value in the same slot and behaviour does not change. The other fragments getting similar readability renames don't depend on this local. No new test is needed, but a complaint parsed from JSON should still show the same larvae stage it did before.